The OOB message converter, along with a few network and presenter classes, refers to Gson types by short, unclear names such as `s`. That makes the code hard to read and leaves it brittle against the library's public API. These references should use Gson's real, documented class names, and behaviour should stay the same.

In OobMessageConverter, the summary details are parsed from the "signtxt" entry with `new Gson().fromJson(...)` into OobSummaryDetailsResult. The catch block is written against `com.google.gson.s`, and the comment says malformed summary details are ignored. The name `s` tells a reader nothing. Given the context, it is probably meant to be Gson's syntax exception, and code built against the published Gson API may not resolve it at all. The fix is to import and catch `JsonSyntaxException`. I am not widening the catch to `JsonParseException` or `Exception`, because that would start swallowing failures that currently propagate. The container should still be built and returned with the summary details left unset.

The same short names appear elsewhere, so those uses change too. DigitalRelevanceContentApi, MultibankingPresenter and SubscriptionNetworkRepository catch `s`, and SubscriptionNetworkRepository also serializes with `new f().b().a(...)`, which becomes `new GsonBuilder().create().toJson(...)`. Any remaining `com.google.gson` short-name imports still need a search. A test should feed malformed "signtxt" and assert that conversion still returns the container with null summary details.